The size-selection tests cover the spec screen handing over to the camera view, but nothing checks what happens when the camera permission is already granted and the device has no camera. In that case the spec screen should still open. Tapping the camera entry and then the shutter should fail gracefully: the bind failure should be logged and the capture error shown to the user, and the activity should not crash or close.

The existing test just above this one opens the spec screen and checks that the camera view replaces the spec panels, so sv and ll_info become GONE. I want one more test in SizesTest for the granted-permission path under Robolectric, where no camera device exists. I grant CAMERA plus read and write external storage through the application shadow. Then I start the app, tap jianshi_ll, and use the existing specOpened helper with "驾驶证" and its size. After that I tap selete_camera, which should try to bind the CameraX use cases. The bind has to fail, and I expect that failure to be logged under tag "123" with a message starting "用例绑定失败". That text is inferred and still needs confirming against the activity code. Because of that log I need the ShadowLog import.

Binding is asynchronous, so I wait with waitFor on the log instead of asserting right after the tap. Then I tap btn_take_photo and wait for the latest toast to start with "androidx.camera.core.ImageCaptureException". That is probably the toast produced by onError, showing the exception's toString. Last, I assert that spec.isFinishing() is false. The test should pin down three things: the bind failure is handled, the capture error reaches the user, and the screen stays open. It should not depend on real camera output.